When the speech service fails to set up text-to-speech for an article, the error is silently swallowed. The notification and app keep showing a "playing" state that never ends. Separately, on the last article the previous button can appear disabled. Failures should be logged and playback shown as stopped, and the previous button should stay enabled.

In the catch around configureTts(article.getCountry(), article.getLangcode()), the only statement is new Gson().toJson(article), which builds a string and discards it. The exception is not recorded, and isPlaying stays true. The notification and whatever listens for the speaking state go on believing speech is running, with nothing to pause. I want to log the exception through ErrorLogger.log. Then I set isPlaying to false and refresh the pause/play button through updatePlayPauseVisibility. I re-post the notification with id 9877 from notificationBuilder and call broadcastSpeakingState(false). That reuses what the normal state changes already do, so the UI stays consistent. I don't want to stop the service here, since the user may still skip to another article. The pointless Gson call can stay.

In the notification button update, the branch for the last article (position == articleUrls.size() - 1) only disables next. It never sets prev, so an earlier disabled icon can stay on the prev button. I'll set prev back to previous_speech_icon in both the collapsed and expanded views, the same way the general branch does. A test should check that a configureTts failure leaves isPlaying false and broadcasts false. It should also check that moving from the first article to the last shows prev enabled.